Profiles only ever come down from the cloud. The app pulls them at start for a licensed account, but nothing sends them up, so a profile made on one device never reaches another. "Sync now" in the sync settings sends and pulls the My List data but leaves profiles alone. It should send this device's profiles and then pull every device's stored ones, and still send nothing without a licence.

ProfileSyncManager now offers only syncFromServer and setOnSyncComplete. It pulls the stored profiles and calls the onSyncComplete callback so the app reloads its list. manualSync in SyncSettingsViewModel pulls the active profile's watchlist, pushes all lists, then counts what each profile holds, so profiles never travel upward. I'll add a suspend push beside the pull. It takes the profile list as a parameter rather than reading the DAO itself, because the caller already has profileDao and the first profile save is also meant to send them. It returns early when licencePreferences has no auth header. It posts the list as JSON under "items" to the profiles endpoint via StandIn.url and closes the response on Dispatchers.IO.

In manualSync I'll push profileDao.getAllProfiles() and then call syncFromServer. The push goes first so this device's profiles are stored before the pull reloads them. A failed push is caught and logged so the pull and the stats still run. A test should pin down that "Sync now" posts the profiles with the auth header and then pulls, and that without a licence no request goes out.